RuleConfigErrorListener still extends ApiRequest.ErrorListener. The networking layer is moving to NetRequest, so this listener must now plug in through NetRequest's ErrorListener. Without that, the rule-config request cannot attach it, and failures fetching the rule configuration go unhandled.

RuleConfigErrorListener takes an optional ruleFilePath and overrides onErrorResponse(NetError). In QA or debug builds, checked through AppInitHelper.isQaOrDebug2(), it logs "requestConfig onErrorResponse" under the RuleHelper tag before going on with its fallback handling. It inherits from ApiRequest.ErrorListener. The wider move of request types onto NetRequest means the requestConfig call probably expects a NetRequest.ErrorListener, so this class no longer fits there.

The smallest fix is to change the import and the superclass to NetRequest.ErrorListener and leave the body alone. I assume NetRequest's ErrorListener keeps the same abstract onErrorResponse(NetError) signature, so the override should still compile. I still need to confirm that, and to check that NetError is still the type it passes in. Other subclasses of ApiRequest.ErrorListener and the requestConfig call site probably need the same switch. The NetRequest logger in other code is also moving from errorFormat to error, so any logging through it should match. A test should drive a failing requestConfig and check that this listener's onErrorResponse is called.